On the material tab, pulling a category list to refresh brings back its first page, but scrolling to the bottom afterwards no longer loads the next page. The list stops short even though more items exist. The test for this tab finds none of this. It only prints diagnostic output and checks nothing beyond the tab count. The test should check real behaviour so this cannot break again unnoticed: paging, refresh followed by paging again, switching to another category by its tab, and opening an item's detail with the right course.

Today `materialTabListsPagesRefreshesAndOpensDetail` logs in, opens the material tabs and asserts there are 7 of them. After that it loops over every child fragment of `SourceMaterialFragment` and prints "X:" lines with each page's arguments, list size and adapter count. For the page whose "position" argument is 0, it also scrolls, pulls to refresh and prints `indexId` and the counts. That is exploration, not a test. It never fails, and the output it prints is exactly where the refresh problem would have shown up.

The cause is in `SourceMaterialDataFragment`'s refresh listener. It clears `list` and asks `viewModel.getOilPriceInfo(1, position, 1)` for the first page again, but it leaves `indexId` wherever paging had moved it. After one page-on, the next bottom-edge load asks for the page after the one already fetched rather than the second page. Probably nothing comes back, so the list ends at six items. The fix belongs there: reset `indexId = 1` next to the clear. I will not rework paging inside the test or the adapter, because the counter simply has to agree with the reload the refresh already makes.

In the test, I want to reach pages by category rather than by fragment order. So I will look up the child fragment whose "position" argument matches, and fail clearly if none does. Reading titles needs care. A RecyclerView only binds the holders it can see. The helper should therefore scroll to each position, let things settle, and read the `mTextView` of the `GoodsAdapter.GoodsViewHolder` binding. At the end it scrolls back to the top so later gestures start from a known place. I will use the fragment's binding `listView` instead of looking the list up by id.

The recommended page, position 0, should pin down the paging numbers. It starts with 6 items. Scrolling to position 5 loads one more, giving 7, and the seventh title is "短视频素材素材包 2". A pull-to-refresh drops the list back to 6. Then the key check follows: scrolling to the bottom again brings it back to 7. That last assertion is the one that fails while `indexId` is not reset.

For a second category, I will click the tab view at index 5 and check that its text is "动态壁纸". That tab's page is the fragment whose position argument is 1, not 5, so tab index and category id differ. The test fixes that mapping rather than assuming they match. Its list should read exactly "动态壁纸素材包 1" and "动态壁纸素材包 2".

Finally, clicking the second wallpaper item should start `CollegeDetailsActivity` with `courseId` 12 and `courseType` 1. I will take the started intent with `nextStarted()` and check the component class name and both extras. That way a wrong item or the wrong kind of course shows up as a failure.